In MethodInfo, the field, getter and setter named after the "class file" actually hold a MethodList, the list of methods of the owning class file. The name and the French Javadoc mislead readers. They should say plainly what is stored, with the same behaviour as today.

Right now MethodInfo keeps a private field classFile of type MethodList, exposed through getClassFile and setClassFile. Its comments call it "Instance du fichier de classe", but the setter's own parameter doc already says it takes the list of methods of the class file. So the naming contradicts the type. A caller of getClassFile would expect a class-file object and get a method list. I'm renaming the field to methodList and the accessors to getMethodList and setMethodList, and rewording the Javadoc to talk about the method list. I'm not changing the type to point at the real class file, because that would change what the loader stores and reaches into.

This is a rename only, so every caller has to follow. ClassFileLoader calls setClassFile(methods) while it reads each method, and that call needs updating. I still need to search the project for any other uses of getClassFile on MethodInfo. No behaviour changes, so a test only needs to check that the loader still links each MethodInfo to the same MethodList it was added to.